On the railway employee and patrol man summary screens, the typed search does not hold up when the list reloads after applying a filter, and clearing the search box does not reliably bring back the full list. Searching should survive a reload, and an empty box should show everyone.

Today the summary screens filter the loaded list by the text in the search box, but a reload from the filter dialog probably swaps in fresh data without re-running that filter. The box still shows the text while the list shows unfiltered rows. Clearing the box should also restore every loaded row, not whatever subset was last computed. The likely cause is that the filtered view is derived once per keystroke rather than from the current data plus the current query. I'd make the list always derive from both, so a reload reapplies the query. Reaching into the filter dialog to clear the search would lose the user's text, which I don't want.

The test for the employee screen should type "sharma" and see only Anil Sharma. It should then open menu_filter and press btnFilterApply, and still see only Anil Sharma after the reload. Finally it should clear the box and see Rajesh Singh and Anil Sharma in order. The patrol man test needs the same steps through btnDone, ending with both Suresh Kumar and Mahesh Yadav.